The detect tests wait until a request reaches the service and then until either an alert dialog or a toast appears. They never check the progress indicator. The tests should confirm that a progress dialog was shown while detection ran and that it is dismissed once detection finishes. Otherwise a dialog that stays up, or never appears, slips through.

The helper in DetectTest clicks R.id.ibDetect and waits until mService.requests grows. It then waits until ShadowDialog.getLatestDialog() is an AlertDialog or ShadowToast has text, and returns the alert if there is one. Nothing in it looks at the ProgressDialog the activity probably raises during the service call. Because every detect test goes through this helper, adding the check here covers all of them at once, so each test needs no assertion of its own.

The result dialog or toast can appear before the dismiss of the progress dialog has run on the main looper. So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I go through ShadowDialog.getShownDialogs() and assert two things. At least one ProgressDialog was shown, and no ProgressDialog is still showing. I check the whole list, not getLatestDialog(), because the alert has replaced the progress dialog as the latest one. This needs an import for android.app.ProgressDialog.